The cart's product-detail dialog has small readability issues that make it harder to maintain. `adjustHeight` keeps a local `window` but still calls `dlg.getWindow()` again for the attributes and the padding. The checkout button label builds the "99+" case by concatenating constant pieces. The delivery-fee label is held in a variable named `offerText` even though it has nothing to do with offers. The wanted result is the same on-screen behaviour with clearer, more honest code, matching a similar cleanup in the base dialog and the coupon code.

In `adjustHeight` the method already stores `this.dlg.getWindow()` in a final `window`, then fetches the window twice more to read the `LayoutParams` and to zero the decor view's padding. I want every use to go through `window`. That is only a rename of the reference, because each call returns the same window object, so the padding and the attributes object stay the same. The posted height logic that follows is not part of this.

For the checkout button, when `productCount` is over 99 the label is built as "去结算(" + "99+" + ")". The result is a fixed string, so I write it as one literal, "去结算(99+)". The count branch at 99 or below stays as it is. The check is strictly greater than 99, so 99 itself still shows the number.

The delivery-fee string is either empty, when `totalDeliveryFeeAmount` is zero or less, or "(含运费…元)". It is stored in `offerText` and drives both the text and the visibility of `feeAmountView`. I rename it `feeText` so the name says what it holds, and I rename every reference in the same step so the `isNullOrEmpty` visibility check still reads the same value. The sibling changes follow the same pattern in `BaseDialog` and the coupon classes, but this file needs none of them. A test, if one is worth writing, should pin the label at 99 and at 100, and the fee view being GONE at a zero fee and VISIBLE at a positive fee.